The mail list filters are hard to read and review. They open groups, combine conditions with OR and close groups through single-letter calls like b(), G() and i() on the query. The allbox and myMailsOnly branches, and the sync-status sections further down, nest several groups. With names like these it is hard to check that each group is balanced and that the OR sits where the comments say it does. I want the grouping written with self-describing query calls so the logic can be checked by eye. The filtering results must stay exactly the same.

Today the request builder assembles its Realm-style queries, going by Case.SENSITIVE and equalTo, with opaque calls. In the allbox branch for synced mails, query.b() opens a group and query.G() separates the recipient filter from the sender filter. query.i() closes the group before query.B() and the draftbox exclusion. The myMailsOnly branch opens two groups, one for the mailBoxType match and one nested for the sentbox case, and closes both with two consecutive i() calls. The isMe organisation check wraps a single equalTo on senderDetails.organizationId in b()/i(). The later sync-status helpers begin their chains with i(), commented as closing the inner paren for sync_status.

Nothing is functionally wrong, but the intent only survives in comments and indentation. The query type probably offers beginGroup(), or() and endGroup() as the readable equivalents. Before relying on that, I need to confirm that b, G and i really resolve to those operations and not to something with a similar shape. That means checking the query type's declarations. If they matched something else, the renaming would quietly change which mails each mailbox shows.

I am keeping the change to a one-for-one rename at each standalone call and at the head of the sync-status chains. I am not restructuring the filter helpers, such as moving group handling into filterByRecipientUser or filterByRecipientOrganization. Whether those helpers open their own groups is already encoded in their naming; the NoBegin and InGroup variants suggest some do. Moving groups around would risk altering precedence. A pure rename keeps every opening and closing at the same place and order. That includes the pair of closes in the myMailsOnly branch, where both the isMe and the organisation paths open two groups. The chained continuations after the renamed heads, such as .G().b() and .i().a().b() in the sync-status sections, still carry short names. So do a(), B(), d(), m() and j(). Those still need a look in a follow-up, and I will not guess their meaning here.

The edge cases are about balance and placement. In the second allbox branch, each arm of the isMe check opens its own group, and a single close follows the if/else. The rename must keep that exact shape. In the synced allbox branch, the or() sits between filterByRecipientUserNoBegin and the optional sender filter inside params.userId?.let. When userId is null, the group ends right after an or(). That behaviour is unchanged by a rename, and I am not altering it in this step.

The same clarity problem shows up where dialogs are displayed. The attachment picker handler and several spots in the mail thread observer call I2(fragmentManager, tag) on dialog fragments. I am switching those to show(fm, tag) along the same lines so the UI code reads as what it does. The arguments stay the same: the fragment manager and the tag string.

A test should pin down that the generated queries return the same mails as before for each branch. That means allbox with isMe true and false, with and without a userId, and the myMailsOnly path with its sentbox sub-condition. It should also cover the mailTypeId path with the organisation group, and each sync-status section. Draftbox mails should stay excluded from allbox, and recipient-or-sender matching should still combine as a single group.